The checks that decide when certification blocks login or defers payment compare the certification timing against bare numbers (1 and 2). That hides what each value means and makes the two call sites easy to get wrong. Readers should see the meaning at a glance, with behaviour unchanged.

Today BaseActivity refuses login with -107 and USER_CERT_FAIL only when certResult is non-null, getTime() equals 1 and isForce() holds. Api's charge path shows the cert UI first when getTime() equals 2. Nothing in either place says that 1 means "at login" and 2 means "at payment". I plan to add named constants on CertResult, the type that carries the value. Keeping the constants there means both call sites use one definition, and it is probably simpler than an enum, since getTime() stays an int. The values must remain exactly 1 and 2, and a null certResult must still count as success.

In Api I also tidy the code nearby. I drop the final local copies of the charge parameters, because the anonymous callback can capture the parameters directly as long as they are never reassigned. I fix the name rolelevel to roleLevel, rename t to user, and rename onClose's first argument to isSuccess. A test should pin two things: login fails only for time 1 with force, and charge waits for the cert close callback only for time 2.